The device DAO implementation is hard to read and awkward to use. Its write methods return an unclearly named completable type `e`, and its observe methods return `reactive.Observable2` rather than the standard RxJava 3 types that the `DeviceDao` interface declares. Callers and reviewers cannot tell what these types are, and the mismatch with the Kotlin interface is confusing. The implementation should expose the plain RxJava 3 completable and `Observable` types and use readable names throughout, matching how the other DAO implementations in the project are being cleaned up. Query and write behaviour must stay exactly the same.

Right now `DeviceModelDaoImpl` implements `DeviceDao` with return types that say little. `insertAll`, `update`, `deleteAll`, `updateIsPaired` and `updateFirmwareUpdateInstalled` each return `io.reactivex.rxjava3.internal.operators.completable.e`, built around an "action" object that receives the DAO. `observeByDeviceId`, `observeByType` and `observeAll` return `reactive.Observable2`. The Kotlin interface already speaks in terms of `Completable`, `Single` and `Observable`, so the Java side is the odd one out. Anyone reading the class has to guess that `e` is a completable wrapping a callable and that `Observable2` stands where an RxJava `Observable` should be.

The need is readability and consistency, not new behaviour. The completable that wraps a callable in RxJava 3 is `CompletableFromCallable`, and the observable is `io.reactivex.rxjava3.core.Observable`. I will switch the imports and every signature to those types. `CompletableFromCallable` is a subclass of `Completable`, so returning it still satisfies the interface through a covariant return, the same way the other DAO implementations already return it or are being changed to. I could narrow the return types to plain `Completable`. But the neighbouring implementations keep the concrete `CompletableFromCallable`, so I will match them rather than add a second style.

The wrapped objects should be named for what they are. They are passed to a from-callable completable, so I will rename them to callables: `InsertDevicesCallable`, `DeleteAllDevicesCallable`, `SetPairedCallable` and `SetFirmwareUpdatedCallable`. For `update`, the callable it will build is `InsertDeviceCallable`, taking the DAO and the single `DeviceModel`. That name reads like an insert, so I still need to check that this class runs the update adapter the interface describes, which matches by primary key and does not insert a missing device. If it does not, `update` would change behaviour, and that must not happen here. The class-level comment also has to stop talking about `e` and actions and describe a `CompletableFromCallable` built around a callable.

One edge case is the argument order for the pair and firmware flags. `updateIsPaired` and `updateFirmwareUpdateInstalled` take the type first and the flag second, but their callables take the flag first. Both are booleans and strings, so a swap would be a compile error here. Still, I will keep the existing order exactly and leave the comments that point it out. The observe methods keep their statement acquisition unchanged: one bind slot for the device id or type, zero for `observeAll`. Only the declared return type moves to `Observable`.

Other files have to move with this. The callable classes need to exist under their new names with the same constructors, and `DeviceDao` is dropping the nullable element types on its `Single` and `Observable` returns, so the Java generics `Observable<DeviceModel>` and `Observable<List<DeviceModel>>` line up with it. Anything that referenced the old action class names or `Observable2` for this DAO probably needs updating too. I should search for remaining uses of `e` and `Observable2` across the project once this compiles.

A test should pin down that each write method returns a completable that runs its statement only on subscription. `insertAll` should store all rows, `update` should change an existing row without inserting a new one, and `deleteAll` should empty the table. `updateIsPaired` and `updateFirmwareUpdateInstalled` should change every row of the given type with the given flag. The observe methods should emit again after a write to DeviceModel, and an in-memory database test against the interface types would catch any signature mismatch.